The club list presenter, like its sibling presenters, holds its subscriptions in a `px.b_2` and subscribes through `.u5(new yw.c_2<...>)`. These names say nothing about what they do, so the reactive code is hard to read and hard to maintain. The presenter should use the standard RxJava types for subscription tracking and observation, matching the other presenters being moved the same way. The paging behaviour and the dialog handling must stay exactly as they are now.

MyClubPresenter keeps a public `subscriptions` field of type `px.b_2` and builds it in the constructor. Both fetch paths call `PersonalRepository.getInstance().fetchMyClub(...)` and subscribe with `.u5(new yw.c_2<BaseResponse<MyClubResponse>>() {...})`. The main load asks for pages of 20. `setPageSize` uses a page size of 1 and fetches `page + 1`. The callbacks already use onCompleted and the other Observer-shaped method names. That makes me think `yw.c_2` has the same role as `rx.Observer`, `px.b_2` the same role as `CompositeSubscription`, and `.u5` the same role as `subscribe`. Sibling presenters such as MePresenter, MyLevelPresenter and the binding presenters are moving to those same types, so this file should follow that pattern and not keep its own helper names.

The work is a type and name swap. I import `rx.Observer` and `rx.subscriptions.CompositeSubscription`, retype the field, construct a `CompositeSubscription`, and replace each `.u5(new yw.c_2<...>)` with `.subscribe(new Observer<...>)`. The callback bodies, page arithmetic and dialog dismissal stay exactly as they are. Anything else that reads `subscriptions`, such as a destroy or unsubscribe path, still needs a look, because it may call the old short method names and would have to become `add` or `unsubscribe`. The `f0.a_2` lookup is out of scope. A test should pin down that page 1 replaces the list, that later pages append, that `setPageSize` still requests `page + 1` with size 1, and that the dialog is dismissed on both completion and error.